The base class that all wizard widgets extend carries the name WizardWidget2. The "2" suggests a leftover from some earlier naming and says nothing about what the class is for. Widget authors and readers of the widget code keep running into it, both in every subclass declaration and in every static debugFlag/controlFlag reference. The base class should get a clear, descriptive name that marks it as the abstract parent of the wizard widgets, with no change in behaviour.

Every widget, including ByteField, TextFieldWidget, PasswordWidget, ClcObjectBrowser, CheckBoxList, ListChoiceWidget and the others, extends WizardWidget2<V, K>. Many of them also read the static flags through that class name. ByteField uses WizardWidget2.debugFlag in getIllegalReason, updateWidget and updateParameters. CheckBoxListItemListener, LongSpinner and CheckBoxList check the same flag, and IntegerSpinner reads WizardWidget2.controlFlag. I am renaming the base class to AbstractWizardWidget, since it is the abstract superclass of all these widgets. I am only renaming. I leave the flag semantics, the ternaries around debugFlag, and the error-reporting logic exactly as they are.

An alias subclass or a deprecated shim kept under the old name would leave two names for one concept. Every reference is internal, so a full rename is simpler. The work is mechanical: every extends clause and every qualified static access (debugFlag, controlFlag) has to change in the same pass, or the build breaks. The rename tool should catch every compiled use of WizardWidget2, including the SpinnerWidget hierarchy, but not reflection or any string or config that names the class. I still need to search for those. No new behaviour needs a test. A clean compile plus the existing widget tests passing unchanged is the check.